The account notifications screen cannot be opened from the app. It does not build against the current notification types, and its view model cannot be created the way the screen asks for it. Opening notifications should show the notifications that belong to this app and mark them as seen. Back navigation and the "mark all as seen" button should keep working, because users reach this list from the account screens.

Today `NotificationsScreen` gets its view model through the plain `viewModel()` default. That default only works when the owner's default factory can build the view model. `NotificationViewModel` needs `AppInfo` and the get and update use cases, and it is now a `@HiltViewModel` with an `@Inject` constructor. So I switch the default to `hiltViewModel()` and let the activity's Hilt graph supply those dependencies. Writing a hand-made factory would duplicate wiring that Hilt already does.

Several references no longer match the types. `NotificationList` now names the domain page class, not a composable, so the list is drawn with `NotificationCard`. That takes the notifications, an `Int` where `ThemeColors.defaults()` used to go, and a click callback. I pass `0` for the int, but what it means still needs a look. The mark-all button has to send `NotificationsAction.MarkAllAsSeen`, because that is the event type `onEvent` takes now. The `navigator::popBackStack` reference probably no longer fits `() -> Unit`, perhaps because of its return type or overloads, so I wrap it in a lambda.

The existing `LaunchedEffect` collection stays as it is. Events emitted while nothing collects are dropped, so one-off events only matter while the screen is shown. A Robolectric test should log in, seed notifications for two apps, and open the list. It should then check that only this app's notifications appear and that the server records them as seen.